The array helpers and the `_eGetUnvslAccnt` overloads in EBTEngine are cluttered with redundant code. Multiplication loops re-cast and re-index an element they already hold in a local variable. One concatenation method reassigns its parameter before returning. Several methods store a result in a temporary only to return it on the next line. None of this changes behaviour, but it makes the numeric code harder to read and review. I want these spots tidied so each method says plainly what it does, with identical results, including the in-place mutation callers may rely on.

Several methods do the same work in a roundabout way. In the element-wise multiply loop, each element of `array1` and `array2` is cast to `double[]` and bound to `dd1` and `dd2`. The write then goes through `((double[])array1[i])[1]` again rather than through `dd1`. `_eArrayMulityValue` does the same with `dd` and `para1[i]`. The concatenation method builds `result` from `a1` and `a2`, assigns it back to the parameter `array1`, and returns `array1`. The `_eGetUnvslAccnt` overloads each compute `compoundPlus` for every input, add any multiple results with `_eArrayAdd`, store the result in a local, and return that local.

The cause is just accumulated verbosity. `dd1` and `array1[i]`'s cast are the same array object, so writing through the local is exactly the same mutation. Reassigning a parameter in Java has no effect on the caller, so returning `result` directly is equivalent. The temporaries in the overloads add nothing either, because each one is returned on the next line.

I considered going further. I could collapse the five `_eGetUnvslAccnt` overloads into a single varargs method. I could also make the multiply helpers return fresh arrays instead of mutating their input. Both are real changes to the API or the semantics, and callers may depend on the current overload signatures or on in-place updates. So I am keeping each method's signature and mutation behaviour and only removing the redundancy.

On edge cases: the multiply helpers still mutate the caller's arrays at index 1 and return the same outer array. The aliasing stays intact because `dd1` is the same reference, not a copy. The loop bound still uses `array1.length` while indexing `array2[i]`, so mismatched lengths behave as they do today. I am not touching that. In the single-input `_eGetUnvslAccnt`, the single `compoundPlus` result is returned directly, as before. Nothing in the file needs to change beyond these methods. No other file has to follow, because no signatures move.

A test should pin down the invariants the refactor must preserve. After calling the multiply helpers, the input arrays' element `[1]` holds the product and the returned reference is the same object as the input. The concatenation returns the elements of `a1` followed by those of `a2`. Each `_eGetUnvslAccnt` overload returns the same values as summing its `compoundPlus` results. Running such tests before and after gives confidence that the results are unchanged.